Shipment and order status checks across the order screens compare statusCode against bare numbers such as 3 and 14. That makes the code hard to read and easy to get wrong. The checks should use named status values that say what each code means, with unchanged behaviour.

In ShipmentsDetailsFragment, the status logic shows the barcode container and the confirm-delivery button when statusCode is 3. When the shipment data is present and statusCode is 14, it checks the pickup date. A reader has to know that 3 means shipping and 14 means unreachable. The same numbers are repeated in the shipment view holders, OrderTrackingFragment and InvoiceBriefTabFragment, so one wrong number in one place would go unnoticed. I will replace the numbers with the shared AppConstants names: SHIPPING for 3 and UNREACHABLE for 14. The other screens get NEW, DRAFT, PROGRESS, DELIVERED, REJECTED, CANCEL and PARTIAL_SHIPPED in the same pass.

This is purely a readability change, so the values have to match exactly. I still need to confirm in AppConstants that SHIPPING is 3 and UNREACHABLE is 14. These names are also used as when-branch labels elsewhere, so they probably need to be compile-time constants. The branch structure and the null handling stay the same. A test should pin the visibility outcomes for status 3 and status 14 with and without a pickup date.